The agenda details fragment won't compile together with the other Hilt fragments in the family module. Its navArgs import points at the wrong package, and its base class setup is out of line with the other fragments. The screen has to build and get injection like its siblings.

Right now AgendaDetailsFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import probably doesn't resolve. The class is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly, but BaseFragment isn't imported. It's generic over the binding type, and the other fragments (HomeFragment, PaymentWebviewFragment, TroubleshootingFragment) already extend their Hilt_ generated class. I want this fragment on the same pattern. That means importing com.selsano.core.ui.base.BaseFragment, passing it as @AndroidEntryPoint(BaseFragment::class), and extending Hilt_AgendaDetailsFragment<FragmentAgendaDetailsBinding>. The explicit base-class form is what lets the generated superclass carry the type parameter.

The injected AppUserConfigRepository field stays as it is. I should still check the rest of the class for overrides such as _ViewBindingInflater so they match BaseFragment's contract. The other fragments get the same import and annotation fixes. The real check is that the module compiles, and that opening agenda details from navigation delivers its args and an injected repository without crashing.